The new-unit alarm step no longer matches the shared form components or its own UI event model. Its calls to the button selector, drop-down, text field, image button and status text use argument names those components do not take, and the events it sends for code entry, scanning and registering use names the event type probably no longer has, so the screen likely does not build. Its design-time preview is empty and shows only the theme. I want the step to work against the current components and events, with a preview that shows the step populated with a few alarm models.

The `InstallerNewUnitAlarm` composable shows a yes/no `SCButtonSelector`. When "yes" is selected, it reveals a `FormDropDownTextField` of alarm models. Once a model is chosen, it shows a `FormTextField` for the alarm code next to an `SCImageButton` that asks for the scanner. Below these sit a `StatusText` and an `SCButton` that registers. Every user action goes back through `onUiEvent` as an `InstallerNewUnitAlarmUIEvent` with one field set. The preview `InstallerNewUnitAlarmPreview` wraps nothing in `AppTheme`.

The problem is drift in names, not in behaviour. The component calls pass names that do not fit the other screens moving to the same library:
- The selector gets `options`, `onSelectionChanged` and `selectedItem`.
- The drop-down gets `brand` and `onSelectionChanged`.
- The text field gets `label`, `text` and `onTextChanged`.
- The image button gets `imageRes`.
- The status gets `statusText`.

The find-unit and new-unit screens are moving to `title`/`value`/`hint`/`onValueChange`, `painter`, and `title`/`buttonTitle`/`onButtonPressed` on the banner. So the parameters this library now accepts are probably:
- `items`/`onSelected`/`selected` for the selector
- `label`/`onSelectedIndex` for the drop-down
- `title`/`value`/`onValueChange` for the text field
- `painter` for the image button
- `text` for `StatusText`

The event fields drift in the same way, and the sibling screens use "…Pressed" names such as `qrPressed`, `aux0Pressed` and `modulesRetryPressed`. So the alarm event probably expects `qrCodeUpdated`, `qrPressed` and `registerPressed` in place of `qrCode`, `showScanner` and `register`. I still need to check the event class and the view model that reads it, so the renamed fields are the ones actually handled.

I will only rename the arguments and event fields at the call sites. I will not add adapters or keep old-named wrappers in the component library. Other screens are already converging on the new names, and a shim would hide the mismatch again. The logic stays exactly as it is:
- `yesSelected = it == 0` and `selected = if (uiState.yesSelected) 0 else 1`
- `getOrNull(uiState.modelSelected ?: -1)` with its fallback to the "select option" string
- `enabled = uiState.registerEnabled`, including the choice of error or success type from `uiState.error`

A user who has picked "yes" but no model still sees no code field, because of the `AnimatedVisibility` gating.

For the preview I will render the real composable with an `InstallerNewUnitAlarmUIState` that holds two `InstallerAlarmModel.mock()` entries and has `yesSelected` and `registerEnabled` set to true. This makes the model drop-down and an enabled register button visible. `onUiEvent` will be a no-op. The modifier gets `Modifier.background(MaterialTheme.colorScheme.background)` so the preview is not transparent, which needs the `background` import and the `InstallerAlarmModel` import. I still need to check that `mock()` exists on the model and that `MaterialTheme` is already imported here. `modelSelected` is left at its default, which is probably null, so the code row stays hidden in the preview. I will update the KDoc to say the preview is design-time only and shows two mock alarms.

This file cannot land alone. The component signatures and the event class have to agree with it. The fragments hosting these screens also use `isDarkMode` and `themeConfig` as properties and pass `onUiEvent`. `InstallerNewUnitFragment` gains a `ThemedContent` composable that collects both view model states and passes in `onAlarmUiEvent`.

A test should fix the mapping from actions to events:
- Tapping "yes" sends `yesSelected = true` and tapping "no" sends false.
- Choosing a drop-down item sends its index as `modelSelected`.
- Typing sends `qrCodeUpdated` with the text.
- The scan button sends `qrPressed`.
- The register button sends `registerPressed` and cannot be clicked when `registerEnabled` is false.

A check that the preview composes without throwing would catch future drift in the mock state.